The Robolectric test driver (AppDriver) does not give stable screens. While an animation runs, the app's clock jumps forward, sometimes by seconds at once. Because of this, timers and transitions run further than the driver asked for. After settle(), a request may still be in flight, or its reply may have reached the main thread but not yet been handled. Tests then look at half-loaded screens or stale state and pass or fail at random. Settling should leave the app quiet: time moves only as the driver lets it, and every reply has been handled.

Right now settle() just calls advance(1200). After its last step, advance idles the main looper with idle() and then follows activities. Choreographer frames are not paused. In Robolectric's unpaused mode, each frame an animation posts moves the app clock forward by itself, so a running animation can push time far beyond what advance meant to allow. The fix is to call ShadowChoreographer.setPaused(true) in start(), before anything is created. Frames then come only as the looper clock passes them. After that, a plain idle() no longer runs the layout frame the last step asked for. So the final idle becomes idleFor(ShadowChoreographer.getFrameDelay()), which lets exactly one frame delay pass.

The second problem is in answered(). It loops on advance(50) while the OkHttp dispatcher reports running calls, for at most 15 s of wall time. That check ends too early. A call stops counting as running just before its callback is posted to the main thread, and the callback may start the next request. So I want two quiet checks in a row, each with zero running calls, and an advance(50) between them. That catches the reply that lands just after its call ends, plus any follow-up call it sends. I keep the wall-clock limit as a guard. Then settle() calls answered() after its advance, so every settle waits for requests to be answered. answered() is private and called from elsewhere too, and those callers now get the stricter wait as well.

Edge cases: a screen that keeps polling never stays quiet, so it only stops at the 15 s limit. Tests that counted on time racing ahead through animations probably need a look, because durations now pass only as the driver advances. A test should check two things. First, a screen whose data loads through a chained pair of requests shows the second result after one settle(). Second, an animation does not move the app clock past the advanced amount.